The error callback on PlaylistItemLoadCallback names its parameters message and statusCode, and the class doc talks about keeping an error message. What it actually keeps is the stream URL, keyed on an error code. The names and comments should say so, so readers are not misled.

In PlaylistItemLoadCallback, onError takes (String message, int statusCode). It stores the string in owner.lastBadHtml when the code is -3 or -1. Any other code leaves the earlier value alone. The class Javadoc and inline comments describe that string as an error message and the int as a status code. I want them to describe the value as the stream URL and the int as an error code, so I am renaming the parameters to url and errorCode. I will rewrite the Javadoc and comments to match, and drop a stray space before the brace.

The behaviour must not change: the same two codes pass the check, the write still goes to lastBadHtml, and other codes still do nothing. Renaming the field itself would also touch the owner class, so I am leaving it. Whether callers of DownloadManager.LoadListener really pass a URL as the first argument still needs a look. A test should check that codes -3 and -1 store the string, and that another code keeps the previous value.